The bottom-bar container fragments, including the audit-order list host, still refer to the fragmentation library through the opaque names `me.yokeyword.a.g` and `me.yokeyword.a.d_2`. These names do not say what they are, and they tie our code to a package layout we do not want to depend on. All tab hosts should use the library's public `me.yokeyword.fragmentation` types, `SupportFragment` and `ISupportFragment`. Tab switching, reselection and state-restore lookup must keep working exactly as they do now.

This fragment keeps its four tab pages in an array of `g`. `showFragment` takes a `g` and forwards it to `b(...)`. `onTabReselected` casts the page at the given position to `d_2` before calling the inherited `a(...)`. `setupFragments` looks up an existing child with `b(ArraignmentUndealListFragment.class)` and stores the result as a `g`, so after a restore the children are reused rather than created again. The behaviour is fine. The problem is the type names: `g` and `d_2` are unclear, and the same pair appears in every sibling host.

I'll swap the types in place. `g` becomes `SupportFragment` and `d_2` becomes `ISupportFragment`, and I'll update the comment above the cast so it names the new interface. I'm keeping the array size, the index-to-tab ordering and the calls to `a` and `b` unchanged. The cast in `onTabReselected` has to stay. Without it, `a(...)` could resolve to a different overload than the one taking the interface. Whether that is true of this class's own methods still needs a look, but the outsourcing host's comment says its cast exists for this reason.

The same rename has to go into the delay, follow, server-order and outsourcing hosts, including array literals such as `new d_2[]{...}`, plus any remaining importers. Otherwise the build breaks on mixed types. A test should check that reselecting a tab still shows that tab's page. It should also check that recreating the host finds the existing `ArraignmentUndealListFragment` and does not add duplicate children.